The Dagger factory for the cinema showtimes use case cannot be used as a Factory yet. It declares that it implements Factory<CinemaShowTimesUseCase>, but it has no way to be built with its dependencies and no get() method. The component therefore cannot create the use case through it, and the same is true of the sibling factories for the showtimes API and repository. What's wanted is for the component to be able to obtain a CinemaShowTimesUseCase through this factory in the usual Dagger way. The repository must be handed over directly, while the parser, resource provider, logger and analytics stay lazy. The showtimes feature relies on this wiring.

Right now the factory only holds the static provideUseCase helper, judging by its doc comments. That helper forwards to the module and rejects a null result. The class says it implements Factory<CinemaShowTimesUseCase> but keeps no providers and has no get(). It cannot satisfy the interface, and the component cannot instantiate it. The sibling factories for CinemaShowTimesApi and CinemaShowTimesRepository have the same gap. So does the generated component itself, where some inject methods are empty and presenter providers are missing.

I'll follow the usual Dagger factory shape. The class gets a final field for the module and a javax.inject.Provider for each dependency: repository, JsonParser2, ResourceProvider, AppLogger and CinemaShowTimesAnalytics. It gets a public constructor and a static create() that forwards to it. Then get() calls provideUseCase. The repository is passed through repositoryProvider.get(), so it is resolved eagerly. The other four are wrapped with DoubleCheck.lazy, which matches the Lazy parameters the helper's comment describes and means each is resolved at most once per Lazy instance. I could pass the providers straight through or change the helper to take Provider, but that would break the contract the module method expects. Each get() builds a fresh set of Lazy wrappers, so laziness and caching hold within one use case instance and not across instances. Null handling stays inside provideUseCase through checkNotNullFromProvides.

The new fields need the imports for DoubleCheck and Provider. The repository and API factories get matching changes. The component should then call create() with the right providers, which still needs a look. A test should construct the factory with stub providers and check three things. First, get() reads the repository provider straight away. Second, the lazy providers are only read when the use case accesses them. Third, a module that returns null makes get() throw.